When the backup folder's storage provider disappears entirely, the scheduled backup does not flag the folder as broken, so settings never warns the user. Any failure to reach the chosen folder should fail the run and surface the folder error until a backup succeeds again.

Right now BackupWorker catches only IOException (the folder is gone) and SecurityException (permission revoked). In both cases it sets uiPrefs.setBackupDirectoryError(true) and returns Result.failure(). A tree URI whose provider no longer exists probably fails with some other exception type, likely an IllegalArgumentException or similar from the content resolver or document APIs. That exception escapes the worker, and the error flag is never set. Adding catches one type at a time would miss the next surprise, so I'll catch Exception and share a single handler with one comment that covers both causes. A broad catch inside a coroutine would also swallow cancellation. So I catch CancellationException first and rethrow it, and a stopped worker stays cancelled instead of being recorded as a folder error.

The existing test gets a new name, since it now covers an unreachable folder as well as no folder. The first run with no folder picked should still return success and write nothing. Then I set the backup URI to a content URI under an authority that doesn't exist. The test should check that doWork() returns failure and that backupDirectoryError.first() is true. That needs kotlinx.coroutines.flow.first imported in the test.